The register screen's button fields carry misleading names. getSmsButton and getAddressButton read like getter methods, and the countdown timer class has a name that does not say it belongs to registration. Rename the button fields and the timer so every user reads clearly. Behaviour stays exactly the same.

LocationStatusRunnable builds the address label from province, city and district. It shows a name only once when neighbouring parts match, and in the remaining case it shows all three. It writes the result into listener.activity.getAddressButton. In RegisterViewActivity that field is a plain Button, but its "get" prefix makes each call site look like a method reference. The activity is renaming getAddressButton to addressButton and getSmsButton to smsButton, and CodeCountdownTimer becomes RegisterCodeCountDownTimer.

Here I only retarget the four setText calls to addressButton. The joining and equality logic stays as it is. I'm not adding accessor methods, because the other classes in the package already reach these fields directly. Every other reference has to move in the same step or the build breaks: the address item click listener, the countdown timer, the initView, initData and onClick code, and the Robolectric test. Any remaining references in other files still need a look. The test should keep pinning the "北京市-海淀区" label after a location fix, and the SMS countdown text and clickability.